The AppUpdateManager field in LastActivity is named exitHandler, and HomeActivity's is named extraAction. Neither name says what the field holds, which makes the update code hard to follow. Give both a name that says it is the update manager, with no change in behaviour.

Right now LastActivity keeps its AppUpdateManager in a public field named exitHandler. The field's own doc comment says it is the update manager, and that its completeUpdate() installs a downloaded update. In onCreate the activity creates the manager and registers an UpdateDownloadListener on it. onDestroy unregisters that listener. HomeActivity keeps the same kind of manager under the name extraAction. Neither name fits what the field holds, so callers like LastActivityNavListener read oddly. There, the default case calls activity.exitHandler.completeUpdate().

I'll rename the field to appUpdateManager in both activities. The field is public, so a rename alone won't compile. Every outside reference has to change as well: LastActivityNavListener, HomeMenuClickListener, HomeResultHandler and SheetStateHandler. Their comments that mention the old names need updating too, and I should search the project for any other uses. Since I'm touching those handlers anyway, replacing the raw availability and update-type numbers with the UpdateAvailability and AppUpdateType constants makes them readable. I need to confirm each constant has the same value as the number it replaces, so behaviour stays the same. The register and unregister pairing in LastActivity doesn't change. Testing only needs to confirm that the build compiles and that the default nav action still calls completeUpdate.